In the JS statemachine generator's `generateModule`, the names mislead. The second parameter is called `simulatorFile`, but it holds the model file the code is generated from. The local `dateHeader` holds the version suffix, not a date. Rename both so the code says what it does. The generated output must stay exactly the same.

`generateModule(String name, String simulatorFile)` stores its second argument in `diagramHeader`. It then writes that value into the header comment as "This file is generated from ...". So the value is the model's filename, not a simulator. Next to it, `dateHeader` is filled from `cgCfg.getVersionHeaderSuffix()`. It is then joined after `getDateHeaderSuffix()` on the "Generated:" line, so anyone reading that line would think the date appears twice. These names are the only problem. The behaviour is fine.

I'll rename the parameter to `modelFilename` and the local to `versionHeader`, and update every use inside the method. I won't touch the `getDateHeaderSuffix()` call, the string literals, or the call order, so the output text does not change. Java callers pass arguments by position, so callers need no edits. Still, any javadoc or other files that name the parameter probably deserve a look. A test should check that the generated header is byte-for-byte the same as before for a given name and model filename.